The relevant-users cache services are being moved off the shared cache database and onto serializing their data with Gson. The services' constructors are changing accordingly, but this Koin module still hands each of the four cache services a CacheDatabase along with the CacheKeyDao. The module no longer matches the services it builds, so the wiring breaks. The module needs to supply what the services now expect, with the explanatory comments kept accurate, so the relevant creators and citizens screens can resolve their dependencies again.

Right now the module defines four factories: RelevantCreatorsCacheServiceImpl, MyRelevantCreatorsCacheServiceImpl, RelevantCitizenCacheServiceImpl and MyRelevantCitizensCacheServiceImpl. Each one is built from get<CacheDatabase>() and get<CacheKeyDao>(). These services' constructors are probably changing in other files to take a Gson instance instead of the database. If the module keeps passing CacheDatabase, the build will fail before Koin ever resolves any of these factories. The failure is most likely a compile error, since the explicit type argument wouldn't match the new parameter.

The fix is to swap the first argument to get<Gson>() in all four factories and to replace the database import with com.google.gson.Gson. Two comments name CacheDatabase as a dependency that comes from elsewhere in the container: the KDoc and the note above the cache factories. Both need to say Gson so they stay accurate. The comment about the single repository keeping the instances it got at first build still holds, because the factory-versus-single arrangement stays the same. I'm not defining Gson inside this module. The KDoc already says shared types like CacheKeyDao come from other modules, and Gson should be treated the same way. That means I still need to confirm that some loaded module actually provides a Gson single. If none does, I need to add one, because otherwise resolution throws. CacheKeyDao is still injected, so whatever provides it stays relevant. I should also check whether anything else still asks for CacheDatabase, before anyone considers dropping its definition.

For testing, a Koin checkModules or verify test should load this module together with the modules that provide Gson, CacheKeyDao and ApiInteractor. It should confirm that all four cache services and the repository resolve. A small round-trip test on one cache service would pin down that Gson-serialized entries can be written and read back.